When a user taps the login link on the logged-out card tab and the server fails the one-click login check, giving no answer body at all, the app may not send them anywhere useful. It should then open the web login/register page, just as it does when the server refuses the token. That way the user always has a way to sign in and is never left stuck on the empty tab.

Today, tapping tv_login on the empty card tab with a phone number the server refuses starts the Webview activity on platform/loginRegister.jsp with loadingOnFinish=true and the city, tabType 2. It also leaves islogin false and hides the loading dialog. What I can't rely on is the case where the oneclicklogin.do request itself fails with no body. The response handling probably expects a parsed result, so a failed or empty response may skip the fallback entirely. My plan is to treat a failed check the same way as a refusal and route it to the web login page. A separate error toast would leave the user with nowhere to go. The card web tab's one-click path needs the same fallback, and its test is being written alongside this one.

To pin this down, I'll extend the existing refusal test instead of starting a new one. After the first refusal, I keep the same empty fragment and switch the device to a number the server would normally accept. I set StandInServer.failNext on "userapp/api/oneclicklogin.do" and tap tv_login again. Then I reset the captured intent and wait for a new Webview start. The test asserts the same login URL and that islogin is still false. The accepting number matters here: it shows the fallback comes from the failure, not from a refusal.